The plugin's lookups through getCustomParam and getControl (in setVisible, registerListener, the row-click handling and getSchemeType) carry explicit casts on the returned value. The IDE and static analysis flag these as redundant, which adds warning noise and hides real problems. The same pattern is in the sibling mobile list plugins. The code should read cleanly and compile without those warnings. Behaviour at runtime, including which params and controls are read, must not change.

In setVisible the plugin reads schemeId with a cast to Long and fetches entryentity with a cast to CardEntry. registerListener casts getControl("entryentity") to CardEntry. The row-click path casts formKey to String, and getSchemeType casts schemetype to String. Neighbouring plugins in the same cleanup are written the same way, and they include the scheme template list, the mobile bill list template and the inventory query condition editor. That the casts can simply be dropped suggests getCustomParam and getControl are generic and return a type inferred from the assignment target. The explicit casts therefore only repeat what the compiler already infers. I will confirm those signatures in the framework before relying on this.

Removing the casts is the smallest fix. Suppressing the warning would leave the clutter in place, and introducing typed wrappers would add API for no benefit. The existing @SuppressWarnings("unchecked") on setVisible stays. The generic return is still an unchecked conversion, so the risk is unchanged: a param stored with a different type, such as schemeId as an Integer, still fails with a ClassCastException at the assignment. A null param still yields null. The compiled code should be essentially the same.

The sibling plugins need the same edit so the codebase stays consistent. A test should open the list with schemeId, formKey and schemetype set and check that they still come through unchanged. It should also check that row clicks still reach the CardEntry listener.